Owned question sets never run out. Any purchase shows the same fixed validity date, "有效期至：2027-06-30", whenever it was bought. A set whose end date has passed still opens as owned, and its exercises still start. Buying a set should give a validity that counts from the day of purchase. A set whose date has passed should go back to the shopping guide, with "立即购买", and its exercises should refuse with "请先获得该题库". Separately, resetting a volume's progress should clear the answers but keep the questions the user starred. Losing favourites to a progress reset is a quiet data loss.

The tests in this class pin a constant validity. The purchase flow waits for "有效期至：2027-06-30" on the detail page. The openOwned helper waits for the same text, and its comment says the server's construct has answered and the validity shows. So the fake server hands back a fixed end date for every owned set. Nothing checks that date against today, and an owned set stays owned for good. The courses in the companion test class have the same issue with their own fixed date, and so does the VIP identity. The fix belongs to the store and the entitlement path together, not to this file alone.

The cause is probably that ownership is decided only by membership in user.virtualGoods under "question_set". The per-item date in user.goods is only shown, never consulted. I want two things. A purchase writes an end date of today plus a fixed term; the purchase test expects LocalDate.now().plusDays(365). Ownership then requires the item to be listed and its date still current. I could instead drop expired items from virtualGoods when the account loads. But that loses the record of the purchase, and the home figures, which now seed qs_xc_mk with a date 30 days ahead, would still need the date anyway. Checking the date where ownership is decided keeps one source of truth.

Because the end date now depends on the day the tests run, no literal date can appear in assertions. The first purchase test only checks the title, the notice and the tabs. openOwned only checks the title "2023年国考行测真题". Only the purchase flow asserts the exact computed date, which is the one place it matters. Other tests that seed an owned set must also give it a future date, or they will suddenly land on the shopping guide. HomeTest and the course video test already need that.

The edge case is the boundary. A date of yesterday must count as ended, which is what the new test uses. I have to decide whether today itself is still valid. An end date usually reads as inclusive, so the comparison should treat a date strictly before today as expired. The test avoids the boundary deliberately. The gate must also hold past the guide. Opening exer_doexercise directly with qv_xc_mk_1 through Pdu.cmd must produce the toast "请先获得该题库". Otherwise a stale deep link would keep the content open.

For the reset, the current test only shows that the record for q_xc_v1 disappears, and that record was not starred. A starred record would probably be deleted the same way. The reset should instead clear answer and set wstatus to 0, and delete a record only when nothing else in it is worth keeping. The favourite flag then survives. The progress count, which reads "已练：2/4" and "50" with two answered records, must drop to "已练：0/4". So a kept record with no answer must not count as practised.

The tests should pin several things. A fresh purchase shows today plus 365 days. A set that ended yesterday opens the guide with "立即购买" and blocks its exercise with the toast. After a reset the starred record keeps favorite true, has a null answer and a wstatus of 0, and the header's percentage disappears along with the row's count. The renamed reset test states both halves of that contract.